The view binding classes for the prolist sort bottom sheet, the sort header, the question views and the homecare list items refer to layouts and ids through R_2 and its nested id_2 class. They should use the module's standard R class, so that each binding inflates and looks up the same resources as the rest of the module and is easy to read and maintain.

Right now ProListSortOptionsBottomSheetBinding imports com.cyneria.punk.prolist.R_2. It inflates R_2.layout.pro_list_sort_options_bottom_sheet and then, inside the missingId block, assigns R_2.id_2.divider, R_2.id_2.sortByOptionsRecyclerView and R_2.id_2.sortByTitle to id before each findChildViewById call. I can't tell from the code why R_2 and id_2 exist. What matters is that the rest of the module probably uses R, and a binding that reads a different constant class could end up with ids that don't match the inflated views. I'll switch the import to com.cyneria.punk.prolist.R and use R.layout and R.id with the same resource names. Nothing else changes: the inflate-with-false-then-addView pattern, the lookup order, and the id assigned just before each lookup so the exception names the first missing view.

The same edit has to go into the sibling bindings in prolist: sort header, compare-pros carousel, question tip and category disambiguation. It also goes into the two homecare bindings, which use com.cyneria.punk.homecare.R_2. After that I should search for any leftover R_2 or id_2 uses. A useful test inflates each binding and checks that every child field is non-null. A second test binds a root that lacks one child and checks that the error names that child.